The lookup hooks in TaskAdapter have misleading names. The one that returns a Member customer is called findUser, and the one that returns a User is called findTaskRecord. The names should match what each method returns, so that subclasses and delegating callers read clearly.

Today TaskAdapter declares two abstract hooks. The first is `findUser(Long)`, which returns a Member. The binding code calls it with `task.getCreateTime()` and uses the result for the nickname, mobile and avatar. The second is `findTaskRecord(Long)`, which returns a User. Subclasses make the mismatch clear. HomeRecyclerAdapter implements findUser via `presenter.findCustomer` and findTaskRecord via `presenter.findUser`. TaskMessageAdapter's own findUser delegates to `adapter.findTaskRecord`. I'll rename the Member hook to findCustomer and the User hook to findUser. Then the names line up with the presenter methods and with ChatMessageAdapter's findUser.

This is a pure rename, and behaviour stays the same. The name findUser now means a different method, though. Every override and caller has to change in the same step: TaskListAdapter, HomeRecyclerAdapter, and the TaskMessageAdapter delegation and its javadoc. Otherwise an old override could silently bind to the wrong signature. Because the return types differ, the compiler should catch most mistakes. I won't touch the odd createTime argument here; that's a separate question. A test only needs to show that the nickname still comes from the customer lookup and that chat messages still resolve users.